The abstract details activity does not compile: its abstract colour and icon getter functions carry annotations aimed at a property getter, which Kotlin rejects on plain functions. The build should compile and keep the colour and drawable resource checks on the values these functions return.

`getAdapterTitleColor`, `getAdapterSubtitleColor`, `getIconResource`, `getIconTint`, `getIconStrokeColor` and `getIconBackgroundColor` are declared as abstract functions. Yet each carries `@get:ColorRes` or `@get:DrawableRes`. The `get:` use-site target only applies to properties, so on a function the compiler reports the annotation as not applicable and the class fails to build. The plain `@ColorRes` or `@DrawableRes` annotation, placed directly on the function, is what lint reads as describing the return value. It keeps the resource-type checking that was intended.

The `get:` prefix hints at the alternative: turn these into abstract `val` properties. That would force every subclass to rewrite its overrides from `fun` to `val`, which is a much larger change than the problem calls for. So I keep the function form. The return types stay nullable `Int?`, since a null value means skip that styling step, as the KDoc above the declarations says. Lint should accept the resource annotations on a nullable Int, but that is worth confirming. Overriding subclasses probably need a look to see whether they repeat the same `get:` form. Compiling the module, with lint run over the subclasses, is the real check here.